The app and widget picker's grouping still works on the old launcher widget type and reads grid limits from the old environment's grid spec. Widgets now come as span-aware widget info, and grid dimensions come from the app state's grid profile. The list should group these widgets by package and leave out any widget that cannot fit the current grid's columns and rows even at its smallest size. A copied list should behave exactly like the original, label resolution included.

Right now `AppGroupList.setItems` clears its maps and the comparator, then fetches a `GridSpec` from `AppEnvironment`. It tests each item for `LauncherWidgetInfo`. For a widget it takes the smaller of `spanX` and `minResizeSpanX`, and likewise for Y, and skips the widget if either value exceeds `maxSpanX` or `maxSpanY`. Everything else goes on to the package grouping. The copy constructor clones items and copies the item comparator, the group comparator, listener and filter, but it does not copy `labelResolver`. So a copied list probably loses its label source.

I'm switching the type to `SpanWidgetInfo` and reading the limit from `AppState.getInstance().getGridProfile()`, comparing against `numColumns` and `numRows`. I'm keeping the existing "fits at its smaller size" rule and not checking the full span, because a resizable widget that shrinks to fit should still be offered. The comparison stays strict greater-than, so a widget whose minimum equals the column or row count is kept. `AppNameComparator` needs the same type swap in `toKey` and `loadLabel2`. Otherwise widgets would fall through to the `ResolveInfo` cast and throw. The comment example changes to "fits 3 grid columns". I also fix the copy constructor to carry `labelResolver` across.

Tests should run on the default 4 x 5 grid. They should check that apps and widgets group by package in name order, and that the current user's items sort first, with trimmed labels after. They should check that a widget too wide at its minimum resize span is dropped while one that shrinks to fit stays. They should also check that the app's own custom widget lands in the app's package group.